AboutFragment's isLoading observer writes its own copy of the Russian-only rule that shows or hides the settingsFirst row and hides settingsThird. The same rule also exists in Hc.ResultDispatchAction. The two copies can drift apart. The fragment should use the shared handler so the row visibility is defined in one place.

Right now the isLoading observer in AboutFragment is an inline lambda. When the language is RussianLanguage, it shows binding.settingsFirst if the value is false and hides it if true, and it always hides settingsThird. In other languages it leaves both rows alone. The comment there says this is kind 1 of Hc.ResultDispatchAction. That kind still refers to binding fields aboutContractSettingsListItemView and aboutPdSettingsListItemView, which don't match the names the fragment uses. So I'll point it at settingsFirst and settingsThird. Kind 1 already writes 0 or 8, which the comment there calls View.VISIBLE and View.GONE. That should keep the behaviour identical once the fragment hands off to it.

In the fragment I'll construct ResultDispatchAction(1, this@AboutFragment) and pass its invoke to the Observer. Kind 0 has to stay out of this because it depends on ru.briverio.core.common.BaseActivity, and the handler file needs the BaseActivity import for that. A test should check that when the language is Russian, false shows the first row, true hides it, and the third row stays hidden. It should also check that in other languages nothing changes.